The splash screen can open the login screen when the user has already left. If the user presses back while the skip countdown is running, login still appears after the countdown ends. If the user taps the skip label before the version check replies, login opens at once and then opens a second time when the reply arrives. Leaving the splash early, by either route, should open login at most once and never after back.

SplashActivity shows a countdown on tv_jump_time ("跳过(3)" and so on) and opens logInActivity when it finishes or when the label is tapped. Separately, the version request can lead on to login when its reply comes. The existing test already checks that login is not opened a second time after the countdown. Nothing, though, checks the two early-exit paths. Probably the countdown keeps posting to the main looper after back and destroy, and the version callback does not know that a tap has already navigated. The activity fix probably means cancelling the timer when the activity leaves and guarding navigation with a single "already left" check, so that every path goes through one gate. Scattered checks per path would be weaker. That change lives in SplashActivity and still needs a look there.

The test I'm adding drives both paths. In the first, I build the activity with an ActivityController so I can wait for "跳过(3)", call onBackPressed, then pause, stop and destroy it. After idling the looper for four seconds, no started activity may be recorded. In the second, I tap the label and assert that a started activity is recorded. Then I loop ten times, sleeping 100 ms and idling one second each time, so the real version reply has a chance to land. After that, getNextStartedActivity must be null.

The edge case is timing. The reply arrives on a network thread, so the test has to let real time pass as well as the looper. It has to fail if the guard is missing, not pass just because the reply was slow.